On the topic selection / topic list screen, tapping the search field or the close button does nothing. Both taps should work: search should open search and close should dismiss the screen. Right now users cannot search topics or leave the screen that way.

TopicChooseActivity extends BaseActivity with a data-binding layout, TopicSearchBaseBinding, and imports butterknife.OnClick for its search and close handlers. Those annotated methods only fire once ButterKnife has bound the activity. The base class probably binds only the data-binding layout and never calls ButterKnife.bind. So the @OnClick listeners are never attached, and the taps are ignored.

The smallest fix is to call ButterKnife.bind(this) in onCreate right after super.onCreate. By then the content view is set, so the views the annotations target exist. I could instead rewire the clicks through the binding object. That would mean rewriting the handlers, and adding the bind to BaseActivity could double-bind other subclasses that may already do it themselves. I still need to check whether any of them do. The existing note that tag must be set before it is read stays untouched. A test should tap search and close on this screen and check that search opens and the activity finishes.